The fragments, view holders and dialogs still cast every `findViewById` result by hand, for example `(GifView)`, `(ImageView)`, `(RecyclerView)`, `(TextView)` and `(NumberPicker)`. These casts are now redundant, and lint and the IDE flag them. They clutter the view setup code. Please remove them across these classes so the lookups read cleanly. Behaviour must stay exactly the same.

In `ProgressFragment.onViewCreated`, the animation, the footer image and the progress recycler view are each fetched with an explicit cast. The same pattern appears in `QuestionnaireListFragment`, `ProgressCellViewHolder`, `QuestionnaireViewHolder` and `RepetitionDialog`. The casts are probably left over from when `findViewById` returned a plain `View`. If the compiled SDK uses the generic signature, the return type is inferred from the assignment target, so the cast does nothing.

The simplest fix is to drop the casts and change nothing else, including the theme lookups, the pool sizing and the picker setup order. Every target is a typed local or field: `GifView`, `ImageView`, `RecyclerView`, `LinearLayout`, `TextView`, `NumberPicker`, and the custom `ProgressBar` with its `setEmptyBarColor`. Inference therefore resolves to that type. The one thing I need to confirm is that the compile SDK really provides the generic `findViewById`. Without it, none of this compiles.

The only edge case is that a mismatched ID now fails at the assignment instead of at the cast. That is the same `ClassCastException`, just reported from a slightly different spot. No new test is needed. The existing screens should still inflate and bind, and that is what any test here should confirm.